The membership teaser banner no longer records analytics on the community "My Page" screen. That screen is now served by a different fragment than the old start screen, so the banner's impressions and clicks there go untracked. The banner also relies on a membership-level check and a click-tracking call whose forms no longer match the helpers around it. I want the banner to attribute its impressions and clicks to My Page again, and to build against the current helpers. That keeps the upsell numbers for My Page meaningful.

The banner decides visibility from the user's membership. If `hasHigherLevel` holds, it hides. Otherwise a Pro user gets the Pro+ teaser, and everyone else, including a null user or membership, gets the Pro teaser. For each teaser it tracks an impression by switching on the exact class of `listener`: `MapLayerSelectionFragment` maps to `MAP_LAYER_BANNER` and `StartFragment` to `MY_PAGE`. The click handler does the same switch and then navigates, whether or not a click was tracked. Elsewhere the community entry now opens `MyPageFragment` instead of `StartFragment`; the login flow shows `MyPageFragment.newInstance()`. So on My Page the listener's class no longer matches any branch, and nothing is tracked.

I am replacing `StartFragment` with `MyPageFragment` in all three class branches and in the import. I am keeping the exact-class `when` rather than moving to an `is` check. The existing code compares `javaClass` directly, and widening it could start attributing subclasses to the wrong impression type. The membership check becomes property access, `hasHigherLevel`, probably because the extension in `app.extensions` is now a property rather than a function; I should confirm that. The click path calls `trackImpressionTypeView` in place of `trackBannerClick`. I still need to look at `AnalyticsFacade` to be sure this is the intended click entry point and that the event name reported downstream is what analytics expects.

A test should pin these cases down. With a `MyPageFragment` listener, both teaser variants track `MY_PAGE` on display, and a click tracks through the new call. A map-layer listener still yields `MAP_LAYER_BANNER`. A higher-level membership hides the banner even when `isProUser` is true. A null user shows the Pro teaser. An unrelated listener tracks nothing but still navigates on click.